The names of BF_MIDlet's screens and members do not match what they hold. menuScreen holds the gameplay screen, shopScreen the home screen, and helpScreen the splash screen. gameActive is really a loading flag, and startLoadingThreads opens the "more games" flow. This misleads anyone reading HomeScreen or the enemy spawners. Rename them so each name says what it is, with no change in behaviour.

In HomeScreen, the "continue" branch (case 3) does several things. It takes midlet.menuScreen as a com.bf.game.GameScreen, sets its level from GameConfig's progress, and sets gameActive. It sets ProgressScreen.phase to 3 and calls refreshGameScreen, which actually shows the ProgressScreen stored in a private field called gameScreen. Then it starts midletTask. In ProgressScreen.tick, phase 3 shows menuScreen and phase 2 shows shopScreen, which is a HomeScreen. The flag is consulted in ProgressScreen.tick to decide whether loading is still going on. So every name is off by one role, and the private gameScreen field clashes in meaning with the GameScreen class. I'm renaming the fields in BF_MIDlet along these lines: menuScreen to gameScreen, shopScreen to homeScreen, helpScreen to splashScreen, the private ProgressScreen field to progressScreen, gameActive to loading, midletTask to levelRunnable, refreshGameScreen to showProgressScreen, and startLoadingThreads to openMoreGames.

I am deliberately not changing any logic. HomeScreen needs only reference updates: the case 3 continue path, and the two places (case 6 and the nested case 2) that currently call startLoadingThreads. The same renames have to reach ProgressScreen, Enemy, and the Spawn, Boss and Reset workers, plus any other callers. The compiler will catch any I miss. There is no behaviour to test beyond checking that continue still loads the saved level through the progress screen, and that the more-games entries still start the loader.